The page-change listener for the promotion picture pager extends an unclearly named support-library base class and overrides a method called a_. It should use the standard ViewPager page-change API and its named callbacks, so readers can tell which event it handles and it builds against the normal support library.

Today PicturePageChangeListener extends android.support.v4.view.bq and overrides a_(int position). That callback stores the position in fragment.currentPage so a rebuilt view reuses it, and the indicator follows that page. Nothing in the class name or the method name says this is the page-selected event. The sibling listeners in the news, store, component and other promotion packages have the same pattern, and they move to ViewPager.SimpleOnPageChangeListener and onPageSelected at the same time. This class should match them.

I extend ViewPager.SimpleOnPageChangeListener rather than implementing the full ViewPager.OnPageChangeListener interface, which GuidePageListener does. This class only cares about selection, so the simple base class spares it empty stubs for scroll events. The body stays as it is. The @Override annotation matters here: it turns a wrong method name into a compile error instead of a callback that is silently never called. A test should swipe or call setCurrentItem and then check that fragment.currentPage and the indicator show the new index.